On the today's mission screen, tapping a task row uses the task list from the first load, not the current one. After the list refreshes, a task that is now finished can still open its page, and a task whose type changed opens the wrong page. The refresh path can also crash when it completes before the list has been set up. Separately, when the server returns an error message, the user never sees it. Rows should act on the task they currently display, refreshes should never crash, and server error messages should be shown.

When the first task-list request succeeds, its callback fills `listData`, creates `TodayMissionAdapter`, and attaches an `OnItemClickListener` to `mLvMission`. That listener is an anonymous class that captures `bean`, the response of that first request. Every branch of its switch reads `bean.getResult().getTask_list().get(position)` to get the action type and status. A second request updates `mTvTodayIntegral`, appends the new `getTask_list()` to `listData`, and calls `adapter.notifyDataSetChanged()`. The adapter redraws from `listData`, but the listener keeps reading the old snapshot. The comment above the listener says so directly: a later refresh does not change where a row leads or whether it navigates.

That mismatch is the main bug. Every case except 9 navigates only when status is 0, so a task completed elsewhere stays tappable after refresh as long as the first response showed it as 0. Case 9 skips only status 1 and navigates for anything else, so it has the same problem from the other side. If the refreshed list orders or counts tasks differently, position no longer matches the captured list, and `get(position)` can return the wrong task or go out of range. I think the simplest fix is to have the listener read `listData.get(position)`, the same list the adapter renders. A row's tap then follows what the row shows. Other options would be to rebuild the listener on each refresh or keep a second field for the latest response. Both duplicate state that `listData` already holds, so I'll index `listData` in every case. That also keeps the status checks as they are: 0 for most cases, 1 for case 9, and no case for action 11.

The second issue is `adapter` itself. It is assigned only inside the first request's success callback. The refresh callback calls `adapter.notifyDataSetChanged()` on success and again at the top of `onErr`. If a refresh finishes before the first load, or after the first load failed, `adapter` is still null and the activity crashes. I'll guard both calls with a null check. When the adapter doesn't exist yet, skipping the notify is fine, because whichever load later builds the adapter will hand it `listData`. Whether the refresh path clears `listData` before appending is worth checking separately. If it doesn't, rows pile up, but that behaviour is outside this fix.

In the first request's `onErr`, the code parses the `HttpException` result as JSON and calls `jsonObject.getString("message")`, then throws the value away. I'll pass it to `ToastUtils.showToast` so the user sees the server's explanation. The `has("message")` check and the `JSONException` catch stay as they are, so a body that is not JSON, or has no message, still fails quietly as it does now. I should check whether the refresh path's error handler drops its message the same way.

The index lookup carries one risk. `listData` has to hold exactly what the adapter shows, in the same order, so that `position` matches. That holds because the adapter is built from `listData` itself and every update goes through it followed by a notify. If `listData` is ever cleared, a tap in between could in principle arrive on a stale view, but the adapter reports the same list's size, so indexing stays consistent.

Tests should pin down three behaviours. After a refresh in which a task's status goes from 0 to something else, tapping its row starts no activity. After a refresh that changes a row's action type, the tap follows the new type. A refresh that completes, successfully or with an error, while `adapter` is still null must not crash. For the error message, a 4xx response whose body has a `message` field should produce a toast with that text, and a body without one should produce no toast.